When a direct-download caller's callback throws a RemoteException, for instance because the caller's process has died, its entry stays registered in DirectDownloadServiceManager. The dead entry is left behind and may be hit again on later events. Any callback that fails this way should be unregistered, just as one that succeeds is.

Right now the dismissal path looks up directDownloadCallbacks by callerPackageName and calls onAppDetailsDismissed(adToken). It calls removeDirectDownloadCallback only after that call returns normally. If the binder call throws RemoteException, control jumps straight to the catch. The catch only prints the stack trace, so the stale entry survives. The existing comment even says so. A second method further down has the same shape: a try whose catch on RemoteException only logs. That method probably has the same gap, and whatever it does when the callback succeeds still needs a look.

The smallest fix is to call removeDirectDownloadCallback(callerPackageName) in each RemoteException catch as well. I considered a finally block, but it doesn't fit. It would also run when no callback is registered, and in the second method it could remove entries on success paths that should keep them. With removal in the catch, the success path stays as it is. The comment needs updating to match.

A test should register a callback that throws RemoteException, fire each event, and assert that the package's entry is gone afterwards. For the dismissal path, it should also check that a callback that returns normally is still removed.